The data-binding classes type the loading-progress observable as androidx.lifecycle.d0_2, an unclear name that does not match the LiveData type the other observed fields use. The cast and handler in onFieldChange should use androidx.lifecycle.LiveData, so these bindings read consistently and agree with how the value is observed.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 casts the object to androidx.lifecycle.d0_2 and passes it to onChangeViewModelLoadingProgress, which takes a d0_2 parameter. Slot 1 casts to LiveData<String> for the given name. The handler only looks at fieldId: id 0 marks the dirty bit and any other id returns false. d0_2 is an unclear type name. The other slots and the sibling bindings observe LiveData, so I retype both the cast and the parameter as the raw androidx.lifecycle.LiveData. The slot indices and dirty-bit logic stay as they are.

The same pattern repeats in the other generated bindings: the summary ranking, result intro, FES activity, nav host, badge collection, notice, diagnosis, my-tasks edit, company code edit, start mission and withdrawal bindings. They all need the same edit. I should search the project for any remaining d0_2 references. A test should register a LiveData in slot 0, change its value, and check that the binding marks itself dirty without a ClassCastException.